The transaction-history request is built in several different ways across the app, through several differently named factory or request classes in different packages. The contact-support FAQ screen uses its own one. Order-history requests should come from one shared factory, so that the page-1 request is consistent everywhere.

Right now `loadTransactionHistory` in `ContactSupportFaqActivity` builds page 1 with `OrderRequestFactory` from the `d.m.a.g.d.c.a` package. It passes the activity and a fresh `CacheRetriever`, and the result goes to `TransactionHistoryCallback`, which then starts the location lookup that can reveal the phone button. Other screens reach the same endpoint through other classes. The cafeteria screens call `getOrdersRequest(1)` on a different `OrdersRequestFactory`. `TransactionHistoryActivity` uses `OrdersRequest`. The request factories are being gathered into `network.upload.request.factory`, and the new `OrdersRequestFactory` there exposes `buildRequest(page)`, which yields `GET v15/orders?page=<page>`.

Here the switch is small: I change the import and the class name. The constructor arguments stay the same, and the call is still `buildRequest(1)`. The new class returns `ApiRequest`, while the local variable is typed `ApiResponse`, and that still needs a check. I should also check that the old `OrderRequestFactory` built the same v15 orders page-1 request, so the callback gets the same data. A test should confirm that this screen asks for page 1 of `v15/orders` with GET.